The privacy dialog helper is awkward to use and read. Its public methods for showing and dismissing the dialog are called showDialog2 and dismissDialog2. The trailing "2" suggests a second variant, but no first one is meant, so callers guess which to use. The local flag in isUserAgree is called booleanFalse, which says nothing about what it holds, and its debug log prints the same unclear label. The code also has a needless cast on the window attributes. I want the public methods to be called showDialog and dismissDialog, with the same behaviour, so the class reads clearly.

Right now the helper keeps a single dialog field. showPrivacyDialogOnce builds that dialog only when the field is null, then calls showDialog2. showDialog2 shows the dialog if it exists and is not already showing. dismissDialog2 dismisses it if it is showing, and according to the comment on onAgreeClick it also clears the field. onAgreeClick and onDisagreeClick each fire their callback first and then call dismissDialog2. None of that logic is wrong. The problem is the names. The "2" suffix hints at an alternate path that is not there. booleanFalse reads as though the value is always false, but it actually holds the stored SPKEY_SHOW_PRIVACY_DIALOG preference. In the window setup, window.getAttributes() already returns WindowManager.LayoutParams, so the explicit cast adds nothing.

I am renaming the two methods to showDialog and dismissDialog in place. I am not adding new methods and keeping the old ones as deprecated aliases. A pair of near-identical public methods is exactly the confusion I want to remove. I also see nothing in this class that needs the old names kept. Inside the class, the renamed methods need to be wired into five places: onAgreeClick, onDisagreeClick, the end of showPrivacyDialogOnce, and the doc comments on onAgreeClick and showPrivacyDialogOnce, which name dismissDialog2. The local in isUserAgree becomes agreed, and the log line changes with it. That only changes debug output; the value returned stays the same.

These methods are public, so the main risk is outside the class. Any caller of showDialog2 or dismissDialog2 elsewhere in the project still needs a look, and would fail to compile after the rename. I also need to check that the class does not already declare something named showDialog or dismissDialog with the same signature, which would clash. Dropping the cast on window.getAttributes() is a pure cleanup and should not change behaviour.

For tests, behaviour should be identical, so the checks should confirm it stays that way. Calling showPrivacyDialogOnce twice should still reuse one dialog and show it once. Agree and disagree should each call their callback before dismissing. After dismissDialog, the next showPrivacyDialogOnce should build a fresh dialog. isUserAgree should still return the stored preference unchanged.